The local variables in the `printLabelN` methods of `ConstantBankThree` have long, unclear names like `lastCompositeValuelbl1` and `lastProductValuelbl3`. These names carry a per-method label suffix and say nothing about what the expression computes. The code is harder to read than it should be. I want each local named for what it holds, such as a remainder, a masked value, a sum or a product. Behaviour and printed output must stay exactly the same, and the other constant-bank classes should follow the same naming.

Each `printLabelN` method computes one or two throwaway int values from hex literals and then prints a fixed string. The locals are named `lastCompositeValuelblN` and `lastProductValuelblN`. The numeric suffix repeats the method number, which adds nothing, because locals are already scoped to their method. "Composite" also hides the operation. In this file it is a remainder (`0x5 % (-0x8 ^ 0x0)`), a bitmask (`(0x2 | -0x7) & 0x2`, `(0x5 | -0x7) & 0x5`) or a sum (`0x2 + 0x7`, `-0x5 + 0x2`). So I name each local after its operator: `remainder`, `masked`, `sum`, and `product` for the multiplications. `-0x5 + 0x2` is written as addition, so it gets `sum`, and I keep `difference` for real subtractions. The same name can repeat across methods because each is its own scope.

I only rename. I leave the expressions, the explanatory comments and the println strings untouched, so the output and the constant values stay identical. Nothing reads these locals, so no call sites change. The sibling classes (Two, Four, Six, Seven, Eight and probably others) use the same pattern and get the same renaming, so the banks stay consistent. There is little to test beyond checking that each method still prints its exact string. The commented values, such as 5 for the first remainder and 2 and 5 for the masks, could be checked if anyone wants those comments kept honest.